An operator who opens the viewer's preferences and presses OK without changing any colours ends up with their own copy of the administrator's severity colours. If the administrator later allows operators to customize colours, that operator does not follow the new permission, and the colour buttons stay disabled. Operators who kept the defaults should keep following the administrator's setting, even after the operator record is stored.

In EventViewerView, when the property editor closes with OK, the code checks whether the edited clone equals the GeneralProperties colours. If it does, it calls setSeverityColors with ep.getSeverityColors(). That attaches the administrator's object to the operator, and once the operator is stored it becomes the operator's own frozen copy. The permission flags travel with it, so a later setAllowOperatorColorCustomization(true) on GeneralProperties never reaches that operator. I'll set the operator's colours to null in that case, so the operator has none of its own and falls back to the general ones. The other option, copying the permissions across on every load, would keep the copy and the confusion. For the null approach to work, SeverityColors.equals has to compare what is actually shown: the colour per severity, the highlight column and the flyover option. It must ignore the permissions, because otherwise the default-versus-custom test depends on them. The fallback path that reads a null operator colour probably also needs a look.

The test job pins this down. An "ok" job presses OK in the preferences, closes the viewer so the operator is stored, then enables operator customization in GeneralProperties and saves it. A "colourbuttons" job reopens the preferences on the colours page and reports whether the CRITICAL colour button is enabled. The test expects "true".